The download code reads shared session state through field names that do not say what the fields hold. The user identifier is read as "password", its fallback as "docTitle", the AES key and IV as "targetName" and "draftId", and the session cookie value as "draftName". This makes the local file naming, the per-user speed-unit preference, request encryption and the cookie header hard to read and easy to misuse. The downloader should read these values under names that say what they are, with no change in behaviour, in step with the other download classes.

In this downloader, the user identity comes from `GlobalInfo.password`, with `GlobalInfo.docTitle` as the fallback when it is null or empty. That value prefixes every local file name, in both single-file branches, the `localFileName` setup, and the two multi-file loops. It also prefixes the "unit_download" preference key in `updateProgress` and `updateMultiProgress`. The encrypted POST path checks `GlobalInfo.targetName` for null and then passes `targetName` and `draftId` to `AesEncryptor.encrypt`. The `DownloadRequest` sends `GlobalInfo.draftName` as the value of the `cookieKey` header. None of these names matches its real role, so anyone reading the code has to keep a private translation table in their head.

This is a naming problem. The logic is fine. I am moving every read to fields named for what they hold. The user id becomes `userId` and its fallback `vof2UserId`. The AES key and IV become `aesKey` and `aesIv`. The session cookie value becomes `sessionId`. Control flow stays the same. The null-or-empty check on the primary id still picks between the two prefixes. The encryption branch still runs only when the key is non-null, and it passes the key first and the IV second. The same error runnables are still posted on `InvalidKeyException`.

I also considered a second approach: keep the old fields and add accessor methods with better names. That leaves two ways to reach the same state, and the misleading names would keep showing up in new code. A straight rename of the fields in `GlobalInfo` means the compiler flags every reader I miss. So I am doing the rename and fixing every caller.

The main edge case is data already on disk. Local file names and the "unit_download" preference key are built from the user-id prefix. If the renamed fields are filled with the same values the old ones held, names and keys come out the same, and files downloaded earlier and saved speed-unit choices still match. I still need to check where `GlobalInfo` is populated, probably at login, to confirm each new field gets exactly the value its old counterpart did. The fallback to `vof2UserId` when `userId` is empty must keep working, or users without the primary id would get different names. The character replacement that runs after name building, such as "?" to "hoic" and "*" to "s", is unaffected.

The other download paths must change at the same time or the build breaks. `FileDownloader`, `FileDownloadTask2` and `DownloadQueueManager` read the same fields for naming, encryption, decryption and the cookie header. `FileDownloadTask2` in particular uses the key and IV to decrypt downloaded files, so its two values must keep their order. `GlobalInfo` itself and the code that assigns these fields need the same rename. Some comments in those classes still speak of "password" and "docTitle" and should probably be brought in line.

A test should fix the behaviour, not the names. It should cover four things:
- With a non-empty user id, the local name is that id plus the sender or doc id plus the path with slashes removed.
- With an empty or null id, the fallback id is used instead.
- The encrypted body is produced only when the key is set, and the key and IV reach the encryptor in that order.
- The cookie header carries the session value.

Building the same inputs before and after the rename and comparing the results would show nothing drifted.